The push receiver registers the JPush registration id through the general user-info request class. That class mixes push registration in with unrelated user calls. The token registration should go through the dedicated push-registration request instead.

Separately, the notification's PendingIntent is created with no mutability flag. Newer Android versions reject that, so tapping or posting the alert can fail. The intent should be explicitly immutable.

Right now MyReceiver, on receiving a registration id, builds a ProcessUserInfo only when the id is non-empty and the user is logged in. It then calls registerPushToken("jpush", regId, registerCallback, "request_fcm_token_register"). The new push request class in the api.push package exposes registerPushToken with the same parameters and posts to push/token. I can swap the instance type and keep the call, the callback and the extra tag unchanged. The ProcessUserInfo import goes away, and the ProcessResult import stays. The class name ActivityListTask is unclear for what it does, but it is the one that carries push registration. Other callers of ProcessUserInfo.registerPushToken probably need the same move, and that still needs a look.

The notification's PendingIntent.getActivity call passes 0 as flags. On targets that require an explicit mutability flag, this probably throws. Nothing fills in mAlarmSender after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

A test should check two things. First, a logged-in registration event posts the token with type "jpush". Second, building the notification doesn't throw on a recent SDK.